In the call list, tapping the left-side delete toggle on one row changes how the next tap behaves on every other row. Each row's selection should toggle on and off independently, so that marking several calls for deletion behaves predictably.

The adapter keeps a single boolean, mIsSelected, for the whole list, and the left delete TextView's click handler decides between selecting and deselecting by reading that flag. After I select row A, the flag is true, so a tap on row B takes the deselect branch. Row B's text is set to unselected and it is never added to mSelectedPos. One shared flag is being used as if it held state for every row, and it cannot.

Each CallsItem already has an isChecked field, and per the existing comment it is updated together with mSelectedPos. So I branch on mData.get(position).isChecked and remove the field entirely. The other option, checking mSelectedPos.contains(position), would also work, but isChecked is the field the bind path probably reads, so branching on it keeps the click logic and the displayed state in agreement. The Integer cast in the remove call must stay so that removal is by value, not by index. A test should select two different rows in a row and check that both end up in mSelectedPos. It should also tap one row twice and check that the row is deselected.